The account cards on the home page can't be styled through the shared theme object. Right now it only exposes colours, so every screen that draws a card hard-codes its own corner radius, elevation, icon tint, typeface and favourite icon. Branded builds need these to come from one place so they can be overridden the same way the colours already are.

ThemeColors currently offers only colour getters: the classic header colours, the foreground colour used for text and icons, and getCardBackground, which reads R.color.card_background through the app context. The new account feature card needs more than colours. It has to round and lift its container, tint its action icons, set the text typeface and show a favourite icon. If each view decided these for itself, a brand override would have to touch every layout. So I'm keeping them beside the colours as resource-backed getters. Corner radius reads a dimen and elevation reads a bool, so flavours override them with resources rather than code. tintIcon applies getForegroundColor through ImageViewCompat so the tint also works on older API levels. getTypeface returns Typeface.DEFAULT for now, and the favourite icon points at a drawable resource.

This needs R.dimen.card_corner_radius, R.bool.card_elevated and R.drawable.favorite_icon to exist in the library's resources. The card views that use the new AccountFeatureCardModel also still have to call these getters. A test should check that the radius and elevation follow the resource values. It should also check that tintIcon sets an image tint equal to the foreground colour.